The product-detail stock listener is written against the unclearly named c1.k_2 and c1.o_2 types instead of the standard androidx data binding Observable and ObservableField. It should register on and accept those standard types, matching the app's other property listeners.

StockListener takes an o_2 holder and extends k_2.a_2. Its override d(propertyId, sender: k_2) ignores the property id and throws IllegalStateException when the sender is not an o_2. The message names the sender's simple class name and the holder. Otherwise it sets hasDiscountState from whether cartItemState holds a non-zero id. QuantityListener, the card-registration listeners and the bank listeners are all moving from the c1 names to Observable.OnPropertyChangedCallback, Observable and ObservableField. If this class stays behind, the view model cannot register it on the same fields. So I swap the imports, the holder type, the supertype, the sender type and the type check, and leave the behaviour alone. I don't add an adapter between the two type families.

Some points still need a look. The KDoc still says o_2. The override is still named d, so I should check it against the callback's abstract method. ObservableField is generic, and the card-registration classes write it as ObservableField<*>, while here the holder and the check use it bare. A test should attach the listener to an ObservableField and check that hasDiscountState follows cartItemState's id. It should also pass a plain Observable sender and expect the IllegalStateException carrying that sender's class name.